Every request operation in the business layer hardcodes its own copy of the web service endpoint address. Some copies point at a different host from the rest. We want all operations to use one configured endpoint. Then switching servers becomes a single edit, and no operation is left talking to a stale address.

IdentifyOperation builds its NetworkConnection from a literal endpoint string. Many sibling operations do the same, among them MeterReadUnitOperation, GoodsCollectionOperation, payPalFeeOperation and ShoppingOrderOperation. The literals have already drifted. CollectionForGroup, MeterReadTaskItemOperation, MeterReadCommitOperation and MeterReadDetailOperation use a different host address from the others. That is the classic result of copy-paste, and it makes moving to another server error-prone.

Several of these classes already reference WSConfig for action names, so it is the natural home for the endpoint. I'll point every operation at WSConfig.ROOT_URL. In files like IdentifyOperation that don't yet reference WSConfig, I'll add the import. I'd rather not use a per-operation constant or a NetworkConnection default, because the config class is where callers already look. The value of ROOT_URL still needs a check, since the operations that used the other host will now hit it. I should also grep for any remaining literal copies. A test should confirm that each operation's connection targets WSConfig.ROOT_URL.